Two concurrent requests for a new tournament ID can both receive the same value, because the counter is read and written back as separate steps. Each tournament should get a unique ID. Also, rewriting the configuration file should not leave the file handle open when a write fails.

Today getNextTournamentId reads "tidcounter" through getConfParameter, builds an ID, and stores the incremented value through setConfParameter. The existing comment says these two calls are each synchronized but run separately, so two callers can both read the same number before either writes it back. The fix is to make getNextTournamentId synchronized on the ConfFile instance, so the read and the increment happen under one lock. This relies on both helpers locking the same monitor, which I should confirm. It also assumes only one ConfFile instance manages a given file, which probably needs a look too. I prefer this to adding a new combined helper because the method is short and the lock is reentrant.

Separately, the rewrite path opens a BufferedWriter and closes it only after the loop, so the writer leaks if a write throws. I'll use try-with-resources, which matches the export and log writers. The surrounding catch still turns any failure into a GoIOException. A test should call getNextTournamentId from many threads and check that all the returned IDs are distinct and the final counter equals the start value plus the number of calls.